When the class-details observer receives a null value, the app crashes because the class's date and time are read with a forced non-null access. A null update should not crash. The observer should instead report the class as not booked, zero minutes remaining, and not in progress.

`ClassTimeObserver.onChanged` already accepts a nullable `ClassDetails` and treats it safely for `isBooked`, using a safe call on `status`. The next statement, though, reads `classDetails!!.dateTime`, so a null emission throws a NullPointerException. Because that non-null assertion smart-casts `classDetails`, the later `classDetails.dateTime` in the `isClassInProgress` computation compiles without a safe call. Removing the assertion therefore means that second access also needs `?.`.

I prefer safe calls to an early return on null. The existing `when` already maps anything that isn't a `TimeRange` to 0, and the cast-and-let already defaults to false through `== true`. Null then falls through to the same defaults as a non-range date time, and all three elements still get reset rather than keeping stale values. A test should feed `onChanged(null)` and assert false, 0 and false, then check that a `TimeRange` spanning now still yields in-progress true.